The playlist manager reports outcomes in ways that confuse receivers. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING as its reason instead of a real error. When expansion is cancelled before it starts, the cancellation can be reported twice. After a successful expansion, AudioService is handed the old, unexpanded playlist rather than the expanded one. A silent load failure should be reported as an error, a cancellation should be reported once, and the audio service should receive the expanded playlist it was told about.

Right now loadPlaylist checks whether the loader produced a result and, if not, leaves the status alone. The doc comment says plainly that a failure with no exception leaves the status at LOADING. Only the stale check and the exception handlers (for example FileNotFoundException, which sets NOT_FOUND) change it. The broadcast for a playlist that did not load then sends LOADING as its STATUS extra, which is a state, not a reason. I'll add a branch next to the result check: when loader.isFailed() is true, set ERROR_LOADING. A cancel still leaves LOADING, as the comment says. I'll update the doc comment to say a failure with no exception sets ERROR_LOADING, and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expansion path, the final report is guarded only by whether the expander is null or not cancelled. If a cancel is seen before the expander is created, the status is already CANCELLED_EXPANDING and it has probably been reported earlier in the method. But the expander is null, so the guard passes and the path runs again. Checking status == CANCELLED_EXPANDING first and doing nothing avoids the second report. I prefer this to adding a separate flag because the status field already records the fact. The same branch calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment there describes that as intended. That contradicts the method's name and the EXPANDED broadcast. Passing the expanded playlist, still before currentPlaylist is replaced, fixes it.

Tests should cover four things. A loader that fails without an exception gives ERROR_LOADING in the broadcast extra. A cancelled load still leaves LOADING. An early expansion cancel produces exactly one cancellation report and no EXPANDED status. A successful expansion passes the expanded playlist to onPlaylistExpanded. Receivers that special-cased LOADING probably need a look.